PlayerView carries small bits of redundant code that add noise without doing anything. These are a `0 +` added to the portrait offset and a local alias of `mVelocityTracker` in the touch-up handling. The file should read more plainly, and the rendering and fling behaviour should stay exactly as they are.

In the portrait branch, `desRect.left` is set to `0 + offset`, which is just `offset`. In `ACTION_UP`, the handler copies `mVelocityTracker` into a local `velocityTracker` and then uses that copy to compute the velocity and read vX and vY. The alias adds no safety here: it is read straight away, nothing between the assignment and the reads reassigns the field, and the later code uses vX and vY along with the total movement since the press. Reading the field directly is therefore equivalent. This fits a broader tidy-up in other classes, such as dropping redundant casts, a loop index declared outside its loop, and a `? true : false`.

I am not changing the logic. The cap of 8000 px/s, the 50 px/s fling threshold and the direction rules all stay untouched. Behaviour should be identical, so a check would confirm that the portrait `desRect` still spans from offset to height/9*16+offset, and that a right swipe still triggers the same fling path.